The Unity bridge code for CTA availability, user info and the store callbacks is hard to read. Many names do not say what they hold. The request body map is called as if it held "done suggestions", the headers passed to callbacks carry the same name, constructor arguments are plain i and i2, callback flags are just "flag" or "state", and the message-prefix helper is named like a setter. The message constants also mix two naming styles, and one is defined twice. I want clear, consistent names everywhere. Requests, Unity message strings and callback behaviour must stay exactly as they are.

In DeveloperCtaInterface, checkCtaAvailability and getUserInfo build a HashMap called doneSuggestions. That map is really the POST body. It is filled from the SdkPreferences headers, plus "type", "minimumAward" and "requestType" ("2" for availability, "1" for user info). The separate headers map goes to the request objects. There the field is also called doneSuggestions, and the callbacks read their "doneSuggestions" entry from it. So one name is used for two different maps, and the inner field's name repeats one of its keys. The locals typee and minimumAwardd are the nullable filter values. CtaAvailabilityRequest takes i and i2 and stores them as minimumAwardTmp and typeTmp. setString(boolean, boolean) does not set anything; it returns a two-letter "t"/"f" prefix.

None of this changes behaviour. The problem is that a reader cannot tell body from headers, or which int is which, without tracing the code. The plan is to rename things to what they are. The body map becomes body, the request field and constructor parameter become headers, the locals become typeFilter and minimumAwardFilter, and the stored ints become minimumAward and type. Callback booleans become successful, and setString becomes buildMessagePrefix. ConsumeProductThread and CheckProductsStateThread already use that prefix name, so the API ends up uniform. I also drop the redundant "" + in the prefix. A ternary of two String literals is already a String, so the result is identical. The HttpRequestSample locals exist only to be passed once, so I pass the new request straight to makeHttpConnection.

I am renaming, not restructuring. I could pull the shared type/minimumAward null-or-value logic into a helper, since showNewCta and checkCtaAvailability duplicate it. I could also merge the two request classes, whose parse paths look almost the same. Either move widens the change and risks changing behaviour, so I leave both for later. postPorcess keeps its spelling, because it overrides the base class. Only its parameters get new names.

There are edge cases to watch. The constructor argument order must stay minimumAward then type, because the Unity message is prefix plus minimumAward*100+type. Swapping them would silently turn "ff501" into a different number. I keep the call-site comment saying so. The new fields minimumAward and type in CtaAvailabilityRequest could hide same-named fields in HttpRequestSample. I still need to check the base class for that. The callbacks use this.context, so I must not shadow it either.

Other files must follow. DefaultPurchaseNotifier calls setString and has to call the new prefix name. In UnityMessages, the lowercase gameObjectName alias duplicates GAME_OBJECT_NAME. checkProductStateMethod and consumeProductMethod break the uppercase style of the other constants. I will drop the alias and rename those two, then update ConsumeProductThread and CheckProductsStateThread to match. While I'm there, I'll rename the small things in MarketListItem (uniId to purchaseId, flag to successful) and TapsellDeveloperInfo (purchaseNotifier2, t). Other code may still use the removed lowercase constants, so a project-wide search is needed before the alias goes.

A test should check that behaviour is unchanged. The prefix method should return "tt", "tf", "ft" and "ff" for the four inputs. The availability body should contain the header entries, requestType "2", and type or minimumAward only when non-zero. The user-info body should contain type -1 and requestType "1". A failed availability call with minimumAward 5 and type 1 should send "ff501". A success with minimumAward 0, type 2 and suggestions left should send "tt2". A failed user-info call should still send "-1".